The PCM audio format description now lives in the shared format package as AudioFormatInfo; the old app.media.PcmFormat is going away. ThemeProcessor's input port still declares its accepted formats with the old type, so it has to move over. That way all nodes describe audio formats the same way and the build keeps compiling once the old class is removed.

ThemeProcessor imports app.media.PcmFormat and uses it only in the InputPort's FORMATS array. Before a connection exists, that array restricts input to a single entry: mono float PCM at 4000 Hz. Other nodes, such as AuditScene, are already being changed to use app.format.AudioFormatInfo. If this file keeps the old type, its FORMATS array holds a different type from what those nodes use. I could keep the old class as an alias, but a straight rename is cleaner and matches what the other files are doing.

I replace the import and use AudioFormatInfo, with AudioFormatInfo.SampleFormat.PCM_FLOAT, 4000 and 1 as the arguments, so the accepted format stays the same. Before relying on that, I still need to confirm that AudioFormatInfo takes its constructor arguments in the same order (format, rate, channels). I also need to check whether anything else reads FORMATS and expects PcmFormat. A test should check that FORMATS still holds exactly one entry: float PCM, 4000 Hz, one channel.